The account tests cover only the edges of signing in and out. Log out from Settings → Account management passes only by forcing the screen's 30 s fallback, because the simulated server never answers. Nobody checks that a different number can then sign in and that Account management shows it. A wrong password is never tried. The exit path skips saving the stack's log entirely. I want these jobs driven the way a user meets them: a prompt logout, a second account signing in, a wrong password refused with the invalid-account message and then corrected, and the log written on exit.

Today `signOutFromAccountManagementReturnsToLogin` opens Account management on a plain ACT_Main, taps `account_logout`, then pulls `switchTimeoutTask` out of the screen by reflection and runs it. That is the fallback for when no answer arrives. So the test proves the timeout path and nothing about the real answer. The Javadoc on `changePasswordOf` also admits there is no user store to show the signed-in name from. And `ShadowProcessEnd` replaces `exitRcs` as a whole, which means the log-saving step inside it never runs in any test.

The cause is on the test side. The simulated login layer probably keeps no record of who is signed in, does not answer a logout, and does not tie the IMS account to what the provisioning server registered. The log directories (`SciSys.getCurLogPath` and friends) were also unanswered, as the settings test's old comment says. I expect those pieces to gain that behaviour elsewhere. This file then has to stop routing around the gaps and assert on the real flow.

For logout, I sign in through ACT_Login itself with a small `logIn` helper. It types `login_edit_account` and `login_edit_password`, taps `login_btn_login` and idles the main looper so the server's answer lands. I call `main()` first only for the permissions ACT_Main needs. I then follow the started activity to ACT_Main and on to Account management, where `contact_phonenum` must read the signed-in number. After tapping logout, a single `idleMainLooper` must be enough: `LoginApi.isImsConnected()` is false with no timer forced. The existing checks stay as before: ACT_Login is started next, main is finishing, and `autoLogin` is 0. Then I build ACT_Login from that very intent, sign in as a second number, and open a fresh ACT_Settings_Account_Management. It must show the new number, not the old one, which is the edge a stale user store would get wrong.

A second test registers a number with one password and tries a near miss. The server must refuse it, so IMS stays disconnected. The latest dialog's `login_dialog_msg` must carry `login_invalid_account_info`. After tapping `login_dialog_btn`, the same screen must accept the right password. This pins down that the IMS side checks against what provisioning stored. It also pins down that the screen recovers after a failure rather than staying stuck.

For exit, I move the shadow from `exitRcs` to `exitApp`, which is where `System.exit(0)` sits. That way `exitRcs` runs as written, presumably reaching `exitApp` at its end, which still needs a look. The test then asserts that `En_hrcs.log` under `UpLogApi.getCurrentLogPath()` exists with non-zero length. That is the same file the feedback upload zips in the settings tests, so the two tests agree on where the log lives. The class Javadoc changes too. It should no longer blame a missing login store for job 9. Instead it should say this build ignores the long press on ACT_Login's logo, so job 9's screen can't be opened through ACT_Login.

The new imports are `assertFalse`, ACT_Settings_Account_Management, LoginApi, UpLogApi and `java.io.File`. The `@SuppressWarnings("unchecked")` is for the cast of `open(login)` to an ACT_Main controller. The tests also depend on the state of the simulated server and log path being reset between tests. If the reset is not already in place, a number from one test could leak into the next.